The Times Assist widget analytics builders (view, click, dismiss, and the events-widget view and click) construct `AnalyticsEvent` with named arguments `type`, `properties`, `bodyProperties`, `isNonInteraction` and `isSessionEvent`, and wrap values in `StringProperty`. Other feature modules fill the same slots under different names (`gaData`, `extraProperties`, `isWidgetEvent`, `shouldLogToPrimary`). These names need to match the shared analytics event type and its string property wrapper again, so the module compiles and emits exactly the same events as before. Event types, property contents and ordering, and flag values must not change.

Every builder in this file returns an `AnalyticsEvent` built with named arguments. The event type goes in `type`. The GA-style action, label and category list goes in `properties`. The GRX body list goes in `bodyProperties`. Two booleans, `isNonInteraction` and `isSessionEvent`, are always `false`. The private helpers `buildNativeWidgetProperties`, `buildEventsWidgetProperties`, `buildBodyProperties` and `buildEventsWidgetDetailProperties` wrap each value in `Analytics.Property.StringProperty`. The other feature files pass the same kinds of data under different labels. The leaderboard, section-header and carousel builders use `gaData` and `isWidgetEvent`. The consent and do-not-sell builders use `extraProperties`, `shouldLogToPrimary` and `shouldLogToSecondary`. That many spellings for one constructor cannot all match a single signature. The shared event type is probably moving to one set of parameter names and a renamed string wrapper, and every call site has to follow.

I rename the arguments and do not switch to positional arguments. Positional calls would compile no matter what the parameters are called, but with two adjacent lists and two adjacent booleans, a positional call could quietly swap the GA and body lists. Named arguments keep each slot explicit. In this file the mapping is `type` to `eventType`, `properties` to `gaProps`, `bodyProperties` to `seldeLixProps`, `isNonInteraction` to `isBackgroundEvent` and `isSessionEvent` to `isAutoCollectedEvent`. Inside the helpers, `StringProperty` becomes `StringVal` with the same key and value arguments. `seldeLixProps` is an unclear name, but it is what the event type expects for the second list, so I use it unchanged.

The boolean mapping is the part I check most carefully, because the old names do not line up one-to-one across files. `isWidgetEvent` maps to `isAutoCollectedEvent` in the leaderboard builders, and `shouldLogToPrimary` maps to `isBackgroundEvent` in the consent builders. At every call site I can see, both flags are `false` before and after, so the way old flags pair with new ones cannot change behaviour here. The same is true in this file, where both were `false`.

Some cases must survive exactly. `widgetDismissEvent` still sends an empty GA list and builds its body from `grxClickBodyJson`, not the view body, as its doc comment says. In `buildBodyProperties` the URL property is still added only when `feedUrl` is non-null, and the order stays body, slot name, URL, category. `eventViewEvent` and `eventClickEvent` still replace a null or empty `sectionName` with "NA" before building the `View_Events_…` and `Click_Events_…` actions. The label stays `Ps-` plus the user status. The GA lists keep the action, label, category order with "Native Widget" or "Events Widget" as the category.

Other builders also need the same renames: the leaderboard, list section header, SSO consent, do-not-sell and carousel builders, plus any further callers of the event constructor or the string wrapper. Consumers that read fields off `AnalyticsEvent` by the old property names probably need a look too. I only rename and rewrap here, with no change to what is sent.

A test should build each Times Assist event from fixed input data and assert the event type, the exact ordered contents of both property lists, and that both flags are `false`. It should cover a null `feedUrl` leaving the URL entry out of the body list, the dismiss event having an empty GA list and using the click body JSON, and an empty `sectionName` producing an action containing "NA".